Across the app, debug logging guards call LogUtil.isLoggable with a bare 3, for example before the "send3GAllowSwitch" debug message in PhotoStreamActivity. That magic number hides which log level is meant. The checks should read plainly as debug-level guards without changing behaviour.

In PhotoStreamActivity, the 3G switch handler commits net_3g_switch to prefs. It then asks LogUtil.isLoggable(3) before logging "send3GAllowSwitch", and after that it builds the 3GALLOW_SWITCH intent. The 3 is Android's DEBUG priority, but a reader has to know that. The same bare literal shows up in many other classes, such as HandleNotepadActivity, SpaceDetailHandler, PhotoSizeReceiver, BackupNotificationManager and the PhoneFinder receiver. I want them all to say what they mean.

Android already has this value as android.util.Log.DEBUG, so I'll import that and pass it. I won't add a private constant in LogUtil, because the framework name is the one readers already know. Log.DEBUG equals 3, so the guard acts the same way: the same messages are logged under the same conditions. Nothing else in the handler changes. I still need to look at any other isLoggable call sites that use other literals, and check the files not yet touched. There is no runtime behaviour to test. A compile and a quick look that no isLoggable(3) remains is enough.